The activities that load native ads and mod preview images are full of redundant casts on findViewById results, to the Appodeal native ad view type and to ImageView and TextView. This leaves imports that exist only to support those casts. The dialog text views also have meaningless names like textView and textView2. The code is noisy and harder to read, and the casts repeat the same pattern in every screen of the mod flow. I want these screens tidied up so that lookups read plainly and local names say what they hold. Nothing users see should change.

In this activity, onCreate loads an interstitial and then calls BlockAdHelper.loadNativeAd twice, once for cycleNative and once for cycleNatBottm. It then calls BlockAdHelper.loadImage four times, pairing modImageUrls[0] through [3] with myMod01 through myMod04. Every one of those lookups is wrapped in an explicit cast, either to NativeAdViewContentStream or to ImageView. The start dialog does the same thing. It casts the titlDialo and msgDialog lookups to TextView, stores them as textView and textView2, casts natInDialog for loadNativeAd, and then sets "Mod is Starting.." and the installed-app message.

None of these casts do anything. With AppCompat, findViewById is generic and infers its return type from the target. That target is either the declared local variable or, probably, the parameter type of the BlockAdHelper method. The casts only exist because the code was written against the older View-returning signature. They are also the only reason the ImageView and NativeAdViewContentStream imports are here. So the fix is to drop the casts, drop those two imports, and keep TextView because the dialog locals still declare it. I also want to rename textView and textView2 to title and message so the setText calls explain themselves.

I considered a local helper that does the lookup and the ad load together. I am not doing that, because it only hides the same call behind another name. Changing the signatures in BlockAdHelper is also out of scope. The plain generic call is the least invasive option and keeps every call site readable.

The cast still happens at runtime, just implicitly. If a layout id refers to a view of a different type, the failure stays the same ClassCastException. That moves nothing. Inference only works if loadNativeAd and loadImage are not overloaded in a way that makes the target type ambiguous, so I still need to check their signatures before relying on it. The order of calls and the strings set on the dialog stay exactly as they are. The comment saying the two native loads share one callback stays too, because this cleanup does not touch that behaviour.

The same cast pattern appears in BlockMainAppManager, BlockMcpeModVers, BlockAppInslling and BlockDownloadMod, and it should be cleaned up there the same way, including removing their now-unused imports. Other call sites probably need a look as well. Because behaviour is unchanged, a test only needs to confirm that each screen and dialog still inflates. It should also confirm that the native ad slots and preview image views resolve to the expected types and receive their content, and that the dialog title and message texts match what they were before.